The book detail click listener still casts its target to the old serializer class `ProductDetail` and reads `id` from it. The store screens now pass the new store entity, whose id field is `productId`. The listener needs to match so that tapping a product opens the right book detail and does not fail on the cast.

`BookDetailClickListener.onClick` picks an id based on `type`. For type 0 it casts `target` to `ProductInfo` and uses its `duration`. For type 1, and for every other type, it casts `target` to `entity.store.serializers.ProductDetail` and uses `id`. The surrounding store code is moving to the new entity classes. The activity and holder now import `ProductDetailEntity` as `Book` and compare `productId` instead of `id`. If the adapters hand this listener the new entity while it still expects `ProductDetail`, the cast fails at runtime.

I will change the import to `com.pelnetec.talnenia.entity.store.ProductEntity` and read `productId` in both non-zero branches. I will also update the comment so it explains that `ProductDetail` corresponds to `ProductEntity`. The `ProductInfo` branch stays as it is. It is odd that type 0 uses `duration` as the id, but that is outside this task.

I still need to check which class the callers actually pass as `target`. Other screens alias `ProductDetailEntity`, not `ProductEntity`, so the two may differ. A test should click with type 1 and with some other type, using the entity the adapter really supplies, and assert the id that reaches `BookDetailActivity`.